The comment panel fragment no longer builds against the current versions of our shared libraries: the image viewer, the live-data event bus, the statistics base page, the Fresco hierarchy builder and the panel root view. Calls it still uses have been replaced or renamed there, and sibling screens are being moved over at the same time. The fragment should compile again and behave exactly as before: same background image and blur, same dismiss events, same header reveal during the slide transition, same page-view reporting and same slide-down handling. Users should notice no difference.

Today the fragment reaches each library through older entry points. It loads the blurred background through a static `FrescoLoadUtils.setImage` with a receiver-style `postprocessor` block. It posts and observes `DismissEvent` with top-level `postEvent`/`observe2` functions that take the class or event as an argument. It overrides `getStatisticsPageName`, attaches the slide listener with `setOnSlideDownListener`, and reveals the header through `viewModel.setHeaderVisible(true)`. The hierarchy for `iv_panel_bg` is built with calls whose names, `e`, `h_3` and `t`, are unclear and do not match the builder's public API. None of this lines up with the current libraries, so I am moving every call to its current form rather than adding shims.

Most of these are mechanical. `setImage` becomes an extension on the drawee, and its request hook now takes the request as a parameter, so the blur `BackgroundImageRequest` is set on `request.postprocessor`. The event bus calls become extensions on the class and on the event instance. `setOnSlideDownListener` becomes the `slideDownListener` property. The page-name override moves to `getPageName`, and it has to keep the `setShouldReport(panelShown)` side effect before delegating to super, because that is what stops reporting before the panel has shown. For the hierarchy I use `setActualImageScaleType(ScalingUtils.ScaleType.FOCUS_CROP)` and `build()`. I am choosing focus crop because the focus point of (0.5, 0) is only meaningful with that scale type, and the intent is a top-anchored crop.

The header is the one behavioural seam. Instead of the view model, I look up `CommentHeaderAbility` from `getProvider()` via `AssemProviderUtils.getAbility`. The call is safe-called, so if nothing has registered that ability the header silently stays hidden. I still need to confirm that the header component registers it before the first transition callback. The condition itself stays the same: the header is shown only when `f <= 0` or `end`, not on every intermediate fraction, and `recordStartTime()` still runs in the same branch.

The local view map gets renamed to `panelViewCache`. Probably the base fragment now declares a `viewCache` of its own, and a same-named private field would shadow it or clash with it. `findCachedView` keeps its semantics: the non-local `return null` inside `getOrPut` means a missing view is never stored, so a later lookup can succeed once the view exists. `clearViewCache` has to clear the renamed map.

Some things I am deliberately leaving alone. The blur cache key still embeds the artwork id, and a null id still yields the "null" suffix. Changing that key affects cache behaviour and belongs in a separate decision. The close button still posts `DismissEvent` with the artwork id, reports "click_x" and calls `trackFragment`. The sibling preview screens are being migrated in the same pass, so the library versions stay consistent across modules.

Tests should check several things. Tapping close delivers a `DismissEvent` carrying the artwork id to an `observeDismiss` observer. The header ability receives `setHeaderVisible(true)` at fraction 0 and at the end, but not at 0.5. `getPageName` sets reporting from `panelShown`. `findCachedView` returns null for an absent id and does not cache that miss. The background drawee ends up with focus-crop scaling, a top-centre focus point and the blur postprocessor attached.